The search screen's tests never check two paths. One is tapping a result's add button while the network is down, which should show the "加载错误" toast. The other is that clearing or changing the query empties the result list right away. Without that coverage, regressions in error feedback and stale results go unnoticed.

At the moment the search stream's filter drops empty text, so clearing the field never reaches getData and the old results stay. getData also clears mDataBeen without notifying the adapter, so the list can show rows that are no longer backed by data. The subscription is also never unsubscribed when the activity is destroyed. In SearchActivity I let empty text through the filter, call notifyDataSetChanged right after the clear, and unsubscribe in onDestroy. I prefer this to a special-case handler on the clear icon because the stream already drives every update.

In SearchActivityTest, after the add-to-optional check, I take the TestServer offline and tap iv_search_add on a row. I then wait for "加载错误" as the latest toast and bring the server back. Next I call getData("浦发") directly and force a layout so the list reflects the reset. After that, typing an unknown stock name should still bring the adapter count to zero.